The settings screen's parsing code is hard to follow because some local names do not match what they hold. When the battery-type byte is read, the single settings entry is kept in a variable whose name suggests a different model class than the one it actually is. In the routine that splits each incoming record into two hex fields, the two halves have cryptic one-letter names that give no hint of their meaning. I want these names to say what the values are, so the next person reading or fixing the parsing is not misled. Behaviour must not change.

Right now, when `data.length > 17` and `isShowType` is set, the fragment reads the type from `data[17]`, builds a `SettingModel3` in a switch over the type values 0 through 6, adds it to a list and hands that list to `mSettingAdapter3`. The variable holding it is called `model4`, although its declared type is `SettingModel3` and it feeds the third adapter. That mismatch suggests a fourth model class or adapter is involved, which is false. I'll rename it to `model3` everywhere it appears: the declaration, each case branch, and the `list.add` call.

In `setDataH`, each string in `data` is cut into two two-character pieces with `substring(0, 2)` and `substring(2, 4)`. They are named `strC` and `strV` and turned into numbers with `getTen`, the second one then multiplied by 10, and they become the second and third arguments of `SettingModel2`. From how `SettingModel2` is used, the first piece is probably a time value and the second a power value, so I'll call them `timeHex` and `powerHex`. The suffix keeps it clear that they are still raw hex text before `getTen` converts them, which is why I don't just call them `time` and `power`.

I'm limiting this to renaming locals and not restructuring the switch, for example by folding the repeated `SettingModel3` construction into a table of voltage strings. That would be a worthwhile cleanup, but it mixes a behaviour-sensitive edit into what should be a change that is obviously safe to review. The substring bounds, the `* 10` scaling, the voltage strings, and the `Utils.div` calls for case 6 all stay exactly as they are.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test, if I add one, should pin down the existing behaviour: feeding `setDataH` a record such as "0A05" should give a `SettingModel2` with index 1, `getTen("0A")` as the time, and `getTen("05") * 10` as the power. Each type value should also still produce the same `SettingModel3` as before.